The collateral list page and sibling campaign and initiative panel classes are cluttered with redundant casts. Examples are casting `this` to `HttpJspBase`, casting String-returning calls to `String`, and casting elements of an already-typed array. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the collateral list loop, each element of `collaterals` from `startIndex` up to `endIndex` is cast to `CampaignCollateralDataBean` on assignment to `thisCollateral`. Dropping that cast compiles only if `collaterals` is declared with that element type, so I need to confirm the declaration. In the ignore-exception setup, `this` is cast to `HttpJspBase` before calling `getServletConfig()`. That cast is pointless because the class already extends `HttpJspBase`. Neither cast changes anything at runtime, so removing them is purely cleanup.

The same pattern shows up in the preview, general, initiative and campaign panels. There, `getInitParameter`, `getParameter` and string literals are wrapped in `(String)`. I'll strip them everywhere in one pass instead of leaving some files inconsistent. I'm keeping the rest of the logic as it is, including the null checks and the `toLowerCase().equals("true")` comparison. The test to pin down is simple: every page compiles without cast warnings and renders the same output.